Three minutes after MainActivity is created, the app asks for an in-app review. The delayed request still runs after that activity has been destroyed, for example after a rotation or after the user leaves. That leaks the activity and can show a review prompt for a dead screen. The pending request should end when its activity ends.

Right now MainActivity posts a lambda to a Handler on the main Looper with a 180000 ms delay. That lambda calls reviewManager.requestReviewFlow() and attaches a ReviewListener built with this@MainActivity. Nothing ever removes the callback. So the queued runnable holds the activity for three minutes and fires even when the activity is already gone. A recreated activity also queues its own request, so several could fire.

I could keep the Handler as a field and call removeCallbacks in onDestroy. That needs extra state and a teardown step, which is easy to forget. Instead I'll launch a coroutine in lifecycleScope and call delay(180000) inside it. The scope is cancelled on destroy, so the wait is cut short without any bookkeeping. This needs the lifecycleScope, delay and launch imports, and probably the Handler and Looper imports can then go if nothing else uses them. A test should finish the activity before the delay runs out and check that no review flow is requested, and also check that a live activity still requests it after the delay.